In SmallVideoReleaseActivity, the method that reads the intent extras is named initIntentData2. The "2" suffix is unclear and suggests there is a first variant somewhere. Give it a plain, descriptive name so readers don't go looking for a sibling that may not exist. Behaviour should stay exactly the same.

The private helper initIntentData2 reads coverUrl, videoPath, videoWidth and the other fields from getIntent(). Extras that are missing fall back to null or 0. It is called in two places. One is the initial setup, right after the publish button is wired to onRetryClick and before initWebView. The other is the new-intent path, which then calls bridgePresenter.updateCover(coverUrl) if the bridge exists. The trailing "2" carries no meaning. Since the method is private, renaming it to initIntentData touches only this class, and the two call sites are all that need updating.

Before renaming, I need to confirm there is no existing initIntentData in this class or in BaseActivity. A same-named method would clash, or would accidentally become an override or hide an inherited method. I'll also search for reflective or string-based references, though that is unlikely for a private method. Logic stays identical, so there is nothing new to test beyond it compiling and the cover still updating on a new intent.